The request wrapper misbehaves when its own parameter store holds a null value. Reading that parameter through getParameter or getParameterValues throws a NullPointerException; it should come back as null. Also, getParameterMap returns the wrapper's own entries as Object arrays, so callers that follow the servlet contract and cast values to String[] fail with a ClassCastException. Text-only entries should come back as String arrays. Entries holding an uploaded part can stay as they are.

Today the single-value getter returns values[0].toString() and getParameterValues calls value.toString() on each element, so any null element in the Object[] throws a NullPointerException. Objects.toString(value, null) keeps the current toString output for real objects, including the part object's own toString, and passes null through. getParameterMap copies the super map and then putAll(this.map), so the wrapper's entries override request entries of the same name, but they keep their Object[] type. Code written against the servlet API usually casts each value to String[], and that cast fails.

I could convert each element with toString, but that would turn part objects into strings and lose them. Instead I try Arrays.copyOf into a String[] and catch ArrayStoreException. If every element is a String or null, the copy succeeds and the entry is replaced. If any element is a part, the entry stays an Object array. A null array value is skipped and left as null. The loop runs after putAll, so the override order stays the same. Since copyOf builds a new array, the wrapper's own arrays are not changed. Tests should check four things: a null first value gives null from the single-value getter; getParameterValues handles null elements; a text entry in getParameterMap is an instance of String[] and overrides the request value; and an entry mixing text and a part remains an Object[] that still holds the part.